The customer menu screen leaks work and misbehaves in several ways. Each time it starts, it launches another once-a-second message timer that is never stopped, so the timers pile up. Location updates keep running after the screen is destroyed. The keyboard listener attached when the filter panel opens is never detached. Waiting for a GPS fix never succeeds, because the retry loop does not re-read the location. If the device id cannot be read, the device identifier is never set. The screen should stop its background work when it goes away, and it should always end up with a usable identifier.

Right now onStart builds a local Timer and schedules a one-second task that checks the "auth" preferences for a pending message. Nothing keeps a reference to that timer, so nothing can cancel it. Every return to the screen adds another timer. I'll hold it in a field and cancel it in the same lifecycle method that already cancels badgeRenew. onStart always runs before that method, so the field is set by the time it is cancelled, and the next onStart creates a fresh timer. Making the timer re-entrant instead is not needed.

Location updates come from two places: the screen registers itself as a LocationListener with the system LocationManager, and the filter uses the shared location helper held in locationManager. Neither is stopped today. The helper is gaining a Stop method that removes its listener, and ricerca calls it from onDestroy. I'll do the same here, with a null check because the helper may never have been created. I'll also remove this activity from the system service. Tying both to onDestroy matches the helper's contract that its owning screen stops it when the screen is destroyed.

The keyboard listener is attached with setEventListener. That call gives back nothing I can detach, even though the class already has an unregistrar field. I'll switch to registerEventListener and keep the Unregistrar it returns. Then I'll unregister in both paths that close the filter panel: removeFilter and the confirm path that saves preferences and reloads data. Both unregister calls sit inside the Filter_Open branch, so they only run after registration. I still need to check that no other path opens the panel without registering, because that would leave unregistrar null.

In GetLocation, the retry loop calls wait(1000). Outside a monitor that probably throws IllegalMonitorStateException. Even if it didn't, the loop never asks for the location again, so extra tries cannot help. I'll use Thread.sleep and re-read getLastKnownLocation from bestProvider on each pass, the same way ricerca is being fixed. The bound stays the same: the loop breaks once nbItem is greater than 3.

Get_UUID builds the device id joined to ANDROID_ID. If the device id lookup throws, Global.Uuid is left at whatever it held before. I'll fall back to ANDROID_ID alone, as new_registra is also doing, and update the doc comment to match. A test should deny READ_PHONE_STATE and check that Global.Uuid equals the ANDROID_ID. Other tests should check that the message timer stops after the screen pauses, that no location listeners remain after destroy, that the keyboard listener is gone after the filter closes, and that a location which shows up during the retry loop is picked up.